Picking kilometres or miles in the unit dialog does nothing useful. The dialog throws as soon as it opens and never stores a choice. Users need their pick saved, so that trip history and the HUD show distance and speed in matching units. The HUD list also needs a way to read the premium state.

PrefUtils already has getDistanceUnit and friends, and they read from the PREF_NAME preferences. Nothing in this object writes those keys, so the getters always return their defaults. The unit dialog is being rebuilt to take the activity and handle clicks, and it needs a single place that stores the pair. I'm adding saveUnits, which writes KEY_DISTANCE_UNIT and KEY_SPEED_UNIT in one edit block. Because they land together, distance and speed can't drift apart. The caller picks the pairing: km with KMPH, miles with MPH. A null context just returns, which matches the getters' null handling, so calling it before attach can't crash.

The HUD list reads premium under the name isPremiumAcquired. Rather than rename callers or copy logic, I'll have it delegate to SubscriptionUtils.isPremium. A test should check that saving miles makes both getters return MI and MPH afterwards, and that a null context is a no-op.